When the map opens at the truck's position with the map settings' zoom buttons switched on, the own-position card sits to their left and is narrower. Its 收藏 (favourite) label can then wrap onto two lines. The label should stay on one line, and the job tests should check this so it cannot regress.

The helper that starts the map at a location waits for the own-position card, then has the user close it with lay_map_poi_select_close and returns the MapView. It only checks that the start lands on browseMapFragment. It never looks at how the card lays out. j5_browseTheMap runs with the default preferences, so it probably never gets the narrow card that appears when the zoom buttons take space on the right. A wrapped 收藏 would pass unnoticed.

In j5 I set zoomShowEnable to true through prefs() before startAt, so the crowded layout is the one exercised. In the helper I assert that txt_poi_fav reports a line count of one before closing the card. Checking the line count rather than the text or the width pins down the actual symptom. The layout fix itself still needs doing in the card's layout, probably by keeping that label single-line. Every caller of the helper then carries this check. The rename dialog's title and hint are being asserted alongside in the favourites test.